PictureCarousel hard-codes its tuning values as literal defaults in its signature: the duplicate count for infinite scrolling, preloaded pages, indicator count, the auto and manual slide timers, and the snap threshold. These are magic numbers buried in a UI component, and they are hard to find and adjust. They should come from the app's central place for constants so the slider's behaviour is defined and tuned in one spot.

Right now PictureCarousel takes imageSpecs and a modifier, plus six tuning parameters with literal defaults: infiniteScrollDuplicate 400, beyondBoundsPageCount 3, indicatorNumber 10, automaticSliderTimer 2000L, manualSliderTimer 5000L, snapThresholds 0.2f. Callers can still override any of them, but the defaults are magic numbers local to this composable. I want the defaults to point at a Slider group inside the app's Constants object, imported from com.solsanor.quabetra.app.utils, so the values sit next to the rest of the app configuration. I'm keeping the parameters rather than reading the constants inside the function body, so callers and previews can still override them per use.

Because nothing else in this file changes, the Constants.Slider entries have to exist with matching types: Int for the duplicate count, the preload count and the indicator count, Long for both timers, and Float for the snap threshold. The entry names are INFINITE_SCROLL_DUPLICATE, PRELOADED_CARROUSEL_IMAGES, INDICATOR_NUMBER, SLIDER_AUTO_TIME, SLIDER_MANUAL_TIME and SNAP_THRESHOLD. Those entries probably still need to be added, with the current values, so behaviour stays the same. It's also worth checking that a design-system module can depend on the app utils package without creating a circular dependency. A simple test should assert that each constant equals the previous literal.